The gift-sending request class reads awkwardly and is coupled to odd helper names. Building the multi-receiver URL goes through a general bean helper in the IM message package, even though the operation is only a keyed string append. Setting and reading the create-id remaining balance and the wear-hide-gift flag on the result goes through static accessors with a trailing "2" on the result class. I want this class to use a clearly named string-append utility and the result object's own getters and setters. Parsing and URL building should behave exactly as they do now.

For a non-empty receiver list, the request URL is built by creating a StringBuilder, passing it to a_2.m, and then handing the result to BeanHelper.appendAndBuild. BeanHelper is imported from the immsg bean package, which has nothing to do with string assembly, and it is used only here. After parsing the gift image, webp and h5Url fields, the response parser calls the static SendGiftMessageV2$Result.setCreateIdRemainValue2 and setIsWearHideGift2 to fill the result. When hasCreateId is true, it then copies getCreateIdRemainValue2(result) into remainValue. These "2" statics are unclear and only forward to the result's own state.

I plan to replace the BeanHelper import with KeyedStringAppender from the strings package and call its appendAndBuild with the same arguments. Swapping just the call keeps the argument order and the StringBuilder handling the same. I still need to check that KeyedStringAppender.appendAndBuild has the same signature and semantics. For the result, I'll call result.setCreateIdRemainValue, result.setIsWearHideGift and result.getCreateIdRemainValue directly. That means confirming the instance methods exist on SendGiftMessageV2$Result and store into the same fields the static helpers did. Other callers of the old statics probably need the same treatment. Related call sites elsewhere, such as the level helpers in the invite adapter, are being renamed in step, so this is part of a wider cleanup.

Edge cases stay as they are. An empty or null list still falls through to the host-based single-receiver path. The remainValue override still happens only when hasCreateId is set, and exceptions still go to the existing catch.

A test should parse a response with a create id and check that remainValue equals the create-id remain value and that the wear-hide flag is set. It should also check that remainValue is left alone without a create id, and that the multi-receiver URL matches what was built before.